The accuracy presenter's loading code is hard to read. Both the premium and non-premium branches wrap their lambdas in explicit RxJava functional-interface casts, and they cast the view back to AccuracyView even though the presenter is already typed on its view. This noise hides what the pipelines actually do and drags in imports used only for the casts. The code should be tidied so each branch reads as a plain chain of filter, concatMap and subscribe. Behaviour must not change: the same stats are fetched, the same hand types are skipped, and the same premium flag reaches the view.

Today each branch starts from a Single of overall stats (observeHandStatsBuckets for premium, observeAllHandStats otherwise) and turns it into a Flowable. It then concatenates per-hand-type stats for every HandTypeSettings.HandType except HAND_UNKNOWN, collects everything with toList, and delivers the list on the main thread. The filter lambda is cast to Predicate<HandType>, and the concatMap lambda is cast to Function<HandType, Flowable<AccuracyItem>>. The subscriber casts getView() to AccuracyView before calling showAccuracy with true or false.

None of these casts should be needed. Flowable.fromArray(HandType.values()) already fixes the element type, so the compiler can infer the filter and concatMap lambda types. The presenter is declared with T extends AccuracyView, so getView() probably returns T already, which makes the AccuracyView cast redundant. I still need to confirm that BasePresenter is parameterised on T and that getView() returns T rather than a raw or base view type. If it does not, dropping the cast will not compile, and that is the thing to check first. Once the casts are gone, the imports for Predicate, Function and AccuracyItem are unused and can be deleted.

I could go further and pull the shared pipeline into a helper that takes the two sources and the premium flag, since the branches differ only in those. The existing comment on the non-premium branch already calls it the same pipeline. But that is a structural change, and I want this one to be a pure readability pass with no risk to behaviour, so I am keeping the two branches side by side.

Behaviour must stay the same. That covers the ordering from concatWith and concatMap, the HAND_UNKNOWN exclusion, the observeOn and subscribeOn scheduling, the error logging with TAG, and the true/false flag passed to showAccuracy. A presenter test with a mocked statistics source and an immediate scheduler should assert three things for each branch: showAccuracy receives the overall item first, then one item per known hand type in enum order; no call is made for HAND_UNKNOWN; and the premium flag matches the branch.